Screens built on the shared base data binding need to reach the main content linear layout under a name that says what it is. Today that view is exposed only as `llRoot`, which is misleading because it is not the root of the layout. Subclasses and callers should get a clearly named field for that container, and existing code that still reads `llRoot` must keep working unchanged.

Right now `BaseViewDataBinding` takes a `LinearLayout llRoot` constructor parameter and stores it in the public final `llRoot` field. The view it points to is the content container, not the root, so the name confuses anyone writing a screen against this binding. The class already keeps an alias the same way: `toolbar` is stored in both `toolbar` and `includedLayout`. I'll follow that pattern. I rename the parameter to `contentContainer`, add a public final `contentContainer` field, and assign the same instance to both `contentContainer` and `llRoot`. Old readers keep working, and new code can use the clearer name.

The parameter keeps its position and type, so subclass constructors that pass positional arguments still compile without edits. Java parameter names aren't part of the signature. I'm leaving `llRoot` in place instead of removing it because other code probably still reads it, and that needs a look before anything is deprecated. A test should check that `contentContainer` and `llRoot` are the same instance as the view passed in. It should also check that the neighbouring fields `buttonContainer` and `recyclerView` still get their own arguments.